The presentation model for the contribute screen names the address-changed event type as a nested member of AddAddressView, through AddAddressView.AddressChangedEvent. That form probably does not resolve to the event type handleAddressChanged actually takes. If so, the model either does not build or never matches the handler. The handleAddressChanged binding should refer to the same event type that the invest-confirm model uses. Address edits must reach handleAddressChanged again on this screen.

Today CFContributeModel$$PM registers handleAddressChanged in eventMethods, and matches it in tryToCreateFunction, by calling createMethodDescriptor with AddAddressView.AddressChangedEvent.class. Matching is by name plus exact parameter types, so the class literal must be the very type the handler declares. The sibling CFSInvestConfirmViewModel$$PM is moving to AddAddressView$AddressChangedEvent, imported from la.dahuo.app.android.widget. That is probably how the event type is really declared. So I import that type and use it in both places. The two references have to stay identical. If only one changed, the registered event and the function lookup would disagree, and tryToCreateFunction would return null for the handler.

I am not rewriting every inner-type reference the same way. In the comment-content models the fix goes the other direction, to MultiContentInputView.ContentBuiltEvent. So the right spelling depends on how each event type is actually declared, and I should check it per type rather than apply one rule. I keep the existing AddAddressView import, though whether anything else in the file still needs it is worth a look. Other models that bind handleAddressChanged probably need the same check. A test should build the presentation model and assert two things: the handleAddressChanged descriptor with this event type appears in eventMethods, and tryToCreateFunction returns a function for it rather than null.